Today a single failed or interrupted app-monitoring start turns monitoring off for good: the marker left behind makes every later launch skip setup, even after users update to a fixed release. Safe mode should block only the app version that failed, so a new release gets a fresh attempt, while setup stays skipped whenever the monitoring feature flag is off. The setup code also has to agree with the current SafeMode, flag-service and callback APIs.

Right now the start gate reads safeMode.key through getValue and compares it to SHUTDOWN_VALUE. It writes that value before startMonitoring() and removes it only after setup returns. A crash mid-setup therefore leaves a value that can never be cleared, and monitoring stays off forever. The setup also reads things that are private on SafeMode today, and FeatureFlagsProvider is a bare marker interface. It calls LocalFlagServiceImp.initialize, getValue and callback.onCompleted, which no longer match what the flag service and callback provide. So I am treating this as both a behaviour fix and an API alignment.

I want to store the failing version rather than a fixed sentinel. Before starting, I write safeMode.appVersion under lastErrorVersionKey. I skip the start when the stored string equals the current appVersion, and I clear the key once setup completes. A crash then blocks only that version, and an update retries. This reuses the existing put/remove pattern, so I do not need a new version-compare mechanism. To support it, SafeMode's flagsProvider, featureFlag, lastErrorVersionKey and appVersion become readable. FeatureFlagsProvider gains getString, putValue, removeValue and getBoolean. LocalFlagServiceImp becomes public. Setup calls migrateLocalStorage and callback.start(), and UserConfiguration switches to getString. featureFlag.isEnabled becomes a call.

appVersion is computed once, and packageInfo can be null, so what version string that produces still needs a look. The comment above startMonitoring() still describes SHUTDOWN_VALUE and "every later start is skipped", which no longer matches the new behaviour. Tests should pin down four cases. A stored version equal to the current one skips setup. A different stored version runs setup. A successful run clears the key. A disabled flag skips setup regardless.